CollectionAdapter registers itself with EventBus when it is created and never unregisters. When its screen is destroyed, the adapter keeps receiving MessageWrap events and stays reachable, so it can leak. It should stop listening once its host is destroyed, the same as the other adapters that register this way.

Right now CollectionAdapter calls EventBus.getDefault().register(this) in its init block. The existing comment says it receives MessageWrap events on the main thread "for as long as this adapter exists". Because the EventBus singleton holds a reference to it, that effectively means forever, or until the process dies. Every recreated screen adds another live subscriber. The old ones keep running onGetMessage against stale data, and they pin the adapter and the context it holds. AnswerAdapter, UserQuestionAdapter, MyArticalAdapter, FollowRecommentAdapter and PostArticleAdapter share this pattern, so I'm giving them all the same fix.

I don't want to add a manual release method that every caller has to remember to invoke. Instead I'll cast context to LifecycleOwner and attach a LifecycleEventObserver that unregisters on ON_DESTROY. If context isn't a LifecycleOwner, the safe cast means nothing changes and the leak remains; which callers pass which context still needs a look. A test should destroy the host and then check that EventBus.isRegistered(adapter) is false.